The upload applet misbehaves in two ways. If the path field holds a bare file name with no directory separator, sending the file fails before the transfer starts, because the directory can't be worked out. Also, the browse dialog's owner frame and the busy dialog are only hidden, never released, so every browse or send leaves native windows behind. A bare name should upload, and these windows should be freed once they are done.

When sending, the code takes the directory as everything before the last separator, using `path.lastIndexOf(client.j())` as the end index of `substring`. With a bare name such as one typed by hand, `lastIndexOf` returns -1, and `substring(0, -1)` throws, so the send aborts. Clamping the index with `Math.max(0, ...)` gives an empty directory for a bare name and leaves the normal case alone. The existing Windows-drive check still only fires when the directory is exactly two characters long, and an empty string never matches. I still need to check how the rest of that send path treats an empty directory.

The browse button builds a throwaway `new Frame()` as the FileDialog owner and never disposes of it. The busy dialog is cleared with `setVisible(false)`, which hides it but keeps its native peer. I'll keep a reference to the owner frame and dispose of it after the dialog returns. That is fine whether the user picks a file or cancels, because disposal happens after `getFile` is read either way. I'll also switch the busy dialog to `dispose()` before it is set to null. The same hide-to-dispose switch is being made in the shared dialog helpers for consistency. A test should send a path with no separator and confirm that no StringIndexOutOfBoundsException is raised.